On the cargo screen, tapping the call button in the service-phone popup does nothing on its own if CALL_PHONE has not been granted. There is no permission prompt and no call. The button should ask for the permission, and once it is granted a tap should dial the service number.

In HWYSActivity the popup's dianhua click listener builds an ACTION_CALL intent for the phone number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is missing, the listener returns from an empty branch, so the user gets nothing and cannot tell why. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE in that branch before returning, so the system prompt shows up. I keep the early return rather than dialing after the grant through a result callback, because the user can simply tap again once the permission is granted. While I'm in here, I'll anchor the popup on the activity's own decor view. Right now it is anchored on a freshly inflated activity_main view that is never attached.

The existing test grants CALL_PHONE before opening the screen, so it never exercises the denied path. It should click first without the permission and check that the activity's last requested permission is CALL_PHONE. It then clears any started activities so an early dial could not be counted later, grants the permission, clicks again, and asserts the call goes to the kfphone setting.